BaseSdkLib reads its own logger through a public static getLogger(BaseSdkLib) helper, including from its uncaught-exception handler. This exposes instance state needlessly and makes the code harder to read. The class should read its own logger directly and no longer expose that static helper.

BaseSdkLib has a public instance field, logger, built as a Logger2 named "BaseSdkLib". It also has a public static getLogger(BaseSdkLib lib) that just returns lib.logger. The anonymous uncaught-exception handler inside the class calls getLogger(BaseSdkLib.this) instead of using logger, even though an inner class can reach the enclosing field directly. The same pattern shows up in ApiGateway, SdkManager, CacheDatabase and LogDatabase, and they are all being cleaned up the same way.

I'm deleting getLogger and having the handler call logger.error directly. The message, the exception and the LogManager.logEvent(1, 401, "system_exception", e) call that follows all stay the same. I could keep getLogger for callers outside this class, but it adds nothing over the public field. Because it is public, I still need to search the project for other callers of BaseSdkLib.getLogger and switch them to the field before removing it. Behavior should not change, so a test only needs to confirm that an uncaught exception is still logged and still produces the system_exception event.